Some local variable names in the document validation code are misspelled, for example "titubloBien" in the NR receptor validation and "valorAnteriror" in the tributo calculations. The misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In the receptor validation of NR, the value read from "titulo_bienes" goes into a local named titubloBien. That value is then checked against the "titulo_bienes" catalog. The name is only a typo for tituloBien. The Tributos class has a similar typo, valorAnteriror, in calcularTributoC3, calcularTributo59 and an earlier calculation method. That variable holds the running total per codigo, and it falls back to 0.00 when the map has no entry yet. I am fixing both typos together so the spelling is consistent.

These are locals only. Renaming them changes no public signature, error key or message string. The error text "receptor: titulo_bienes" stays exactly as it is. Every use has to change along with the declaration: the buscarCatalogo call in NR, and the null check, the default and the formatDouble sum in each tributo method. No new test is needed. The existing validation and tributo-accumulation tests should keep passing as they are, for example a codigo total of 13.00 plus 2.60 still coming out as 15.60. A compile is enough to catch any use I missed.